The hot-number (frequency) screen keeps the length of its query window in months. It reads it from the `frequencyMonthKey` preference and lets the user pick 1, 3 or 6 months. In the code, though, the value, its fallback and the picker are all named after "issues", which suggests a count of draws. That misleads anyone changing the window logic. Some parameter and local names are also opaque, such as `i` and `format1`. The naming should say plainly that this is a month count. Behaviour, stored preferences and the UI must stay exactly as they are.

Today the activity holds the window length in a nullable `defaultIssues`, which starts from a constant `initialIssues` of 3. On setup it reads `PrefKeys.frequencyMonthKey` with a fallback of 3 and calls `updateStartDate` with it. It then loads the range and resets counts. If the stored value is 0, it replaces it with the constant, recomputes the start date and writes it back. The header text fills `hot_number_des` and `rangeNumberText` with the same value. Tapping the range container opens `showIssuePicker`, which offers "1", "3" and "6" under the `large_month` title. On selection it sets the value, updates the text and start date, fetches data and persists the choice. `issuePickerIndex` maps the value to its position in that list, and anything unrecognised falls to index 0.

Every use treats the number as months: the preference key, the doc comment, the picker title, and `updateStartDate`. Only the identifiers say "issues", and in a lottery app that reads as a number of draws. That mismatch is the whole problem. Someone could easily assume the picker limits how many draws are fetched and reason wrongly about `fetchData` or the counts.

I'll rename the field to `monthCount` and the constant to `defaultMonthCount`. The picker function and its index helper become `showMonthPicker` and `monthPickerIndex`. While I'm here, the single-letter `i` parameter in both `showLotteryPicker` and the month picker becomes `selectedIndex`, matching the `setSelectedIndex` call it feeds. The local `format1` becomes `description`. I'm keeping the field's type as `Int?` and keeping the `!!` uses rather than reworking nullability. Changing the type would be a behavioural edit mixed into a naming cleanup. It would also deserve its own review, since the value is only null if something assigns null.

I'm deliberately leaving several things alone so the change stays behaviour-neutral. The preference key keeps its name, so values already stored on devices are still read. The literal 3 passed as the `getInt` fallback stays as it is, and so does the ordering where the zero check runs after `loadRange` and `resetCounts`. `String.format` on an already formatted string also stays. The picker options, title and index mapping don't change either. The comments that mention the old names do need updating: the setup comment about replacing a stored 0, and the index helper's doc, which should say "month picker".

All renamed members are private to the activity, so no other code should break. The `hot_number_des` string resource and the layout IDs are untouched. I'll still search the project for any reflective or string-based reference to the old names, though I don't expect one. After renaming I'll check that no stray `defaultIssues` or `initialIssues` remains, including inside the `onSelected` listener.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. With no stored preference the screen shows 3 and opens the picker at the "3" entry. A stored 0 is replaced by 3 and written back. Stored values of 1 and 6 open the picker at the right entry, and an unexpected value opens it at index 0. Choosing "6" updates the range text, triggers a fetch and stores 6 under `frequencyMonthKey`.